The privacy settings no longer keep a "limit personalised ads" field; the setting is now stored as whether personalised ads are enabled. The mediation privacy adapter still reads the old field and needs to follow the new setting, so that ads are limited exactly when personalisation is turned off.

Today isLimitPersonalAds returns privacyConfig.limitPersonalAds straight from GlobalHolder4.instance.config. The privacy config now stores the user's choice as personalizedAdsEnabled, which means the opposite. So the adapter must return the negation: limit ads when personalisation is off. I could add a limitPersonalAds accessor on the config that derives the value. But that would keep two names for one setting, and a later reader could flip the sense by mistake. Negating at this single call site is simpler. I also update the header comment so it states the new source and that the meaning is inverted.

The main risk is the default. If personalizedAdsEnabled defaults to false while limitPersonalAds used to default to false, fresh installs would start limiting ads. Before relying on this I still need to check the config's default and any persisted or migrated value. I also need to check other readers of limitPersonalAds across the project. A test should pin down both directions: enabled gives false, disabled gives true.